The notification cleaner tests set up their scenario by writing rows straight into the app's apps table, and they choose by hand which apps have their notifications collected. That skips the part of the app that really builds the list of installed apps and decides which ones the cleaner collects, so a regression there would go unnoticed. The tests should start from apps installed on the device, as the other tests now do. The app's own sync should list those apps and mark the ones it collects, and the tests should wait for that before going on.

Right now each notification cleaner test calls `appRow`. It builds a `ContentValues` with `PACKAGE_NAME`, `APP_NAME`, `APP_TYPE` 1 and an `APP_IS_INTERCEPT_NOTIFICATION` flag, then inserts it through the content resolver at `AppsProvider.contentUri`. The tests pass 1 for "com.example.chat" and 0 for "com.example.bank". So the test states the intercept flag itself. The app never takes part in deciding which apps are collected, and the package manager never sees those apps at all. The listener, the summary notification, the clean screen and the settings screen all read from a table that the app did not fill.

I want the tests to begin where a real device begins: packages installed, then the app's sync service listing them. The other tests already use that path. `AppLockTest` now calls `Host.install` for each package and then `Host.prepare`, and its hand-built `PackageInfo`, its launcher filter and its own service driving are gone. `AppsManagerTest` has lost its private `install` helper the same way. I will use the same two calls here rather than keep a third variant. Writing rows is fast, but it is the part that can drift from what the app really does.

That choice has a knock-on effect. The intercept flag is no longer mine to set, so a made-up package such as "com.example.chat" would probably be listed but not marked. The sync marks apps that are on its notification white list. So the chat app becomes "com.whatsapp", and I still need to confirm that this package really is on that list. The bank app keeps its made-up name because it should be listed and left unmarked. Every `post` call for the chat app moves to "com.whatsapp". So do the `isManagedApp` check in the settings test and the expected `ComponentName` when a row is clicked, which becomes "com.whatsapp"/"com.whatsapp.Chat". I still need to check how `Host.install` registers the launch activity, because that click assertion depends on it. I will pass 1000 as the APK size, as `AppLockTest` does.

The sync is asynchronous, so the new `start` helper has to wait for the "APPS_DB_INITED" preference through `PreferenceManager` before it returns. The tests that call `listening()` then find a complete list. `Host.prepare` now calls `newProcess()` itself. I still need to check whether this class keeps its own per-test reset, and whether a second reset would throw away state that `start` has just built. A single-app scenario such as the quiet-mode test still needs the sync to finish, so the wait has to run on every path and not only when there are two apps.

The imports follow the change. `ContentValues` and `AppsProvider` are no longer used, and `PreferenceManager` is needed for the wait. I am not changing any test's intent. One summary holds the marked app's notifications while the unmarked app's notification stays showing. A repost with the same id updates the stored entry. An ongoing notification clears the summary. Quiet mode off leaves everything alone. The clean screen opens, swipes and cleans all. The settings screen toggles and filters.

The tests should now pin down that an app on the white list is collected with no manual flag. An installed app off the list must appear in settings unchecked, and its notifications must pass through. The settings list must be built from what the sync found. If the white list or the sync logic changes, these tests should fail, which the hand-written rows could never make happen.